The danmaku list adapter still talks to the quick-adapter base class through one-letter member names: `c(...)` to register item types, `a(...)` for the span lookup and for binding, `helper.a(...)` to fetch views, and a bare `x` for the context. Nobody can tell what these calls do, and they probably no longer line up with the library API that the other adapters are moving to. Please bring this adapter onto the library's normal method names. The list should behave exactly as it does now: same item types, same layout, one span per item, same binding.

Today the constructor does three things. It registers twelve message types (10, 20, 17, 18, 12, 8, 510, 511, 27, 29, 34 and 37) against the single layout `pl_libstream_adapter_item_common_msg`. It installs a span-size lookup that always returns 1. It fetches the `IMViewModel` from the activity. The bind method switches on `item.getItemType()`. For the listed cases it pulls `R.id.textView` from the holder, resets its background to `R.drawable.transparent`, and hands the context, view and message to `danmakuRenderer.appendMessage`. Every call into the base class goes through unclear short names: `c`, `a`, `BaseQuickAdapter.n_2`, `helper.a` and `x`. That makes the file unreadable, and it probably will not compile once the base adapter is used through its public API.

I want a straight rename, call for call, onto the library's own names: `addItemType`, `setSpanSizeLookup` with a `BaseQuickAdapter.SpanSizeLookup` whose method is `getSpanSize`, `convert` for binding, `getView` on the holder, and `mContext` for the context. I could take the chance to fold the twelve identical registrations into a loop, or tidy the switch. I won't. Keeping the structure means a reviewer only has to check that each name maps one to one, and any change in behaviour would be plainly out of scope. The same rename is being applied to `LogisticsMsgChildAdapter`, `AllOrderAdapter` and `MountDetailsDaysAdapter`. In those files `helper.a` splits into `setText` or `getView` depending on the arguments. Here it is always the one-argument view lookup, so `getView` is right. I still need to check whether any adapters I haven't touched still use the short names.

Some details need care. `convert` and `getSpanSize` keep their `@Override`, so a wrong signature will fail at compile time rather than leave a dead method. `mContext` should be the base class's protected context field. It is probably set from the constructor's context, but I should confirm that it is non-null by the time `convert` runs. Item types not listed in the switch still bind nothing, as the comment says. The background reset has to stay on every bind, because recycled views can carry over state from an earlier message.

For testing, the adapter must first build against the library. After that, a test should confirm four things. Each of the twelve types inflates the common message layout. The span size is 1 for any position. The text view ends up with the transparent background even after a view is recycled from another message. The renderer receives the adapter's context and the bound message. An unregistered type should leave the row untouched.